The web screen's activity has grown hard to read. Its watermark routine uses throwaway local names, there are magic numbers for Android API levels and for a request code, a string is read from a local variable named `SDCardPath` that actually holds the storage state, and some values are stored in temporaries only to be returned or passed on at once. I want a readability-only cleanup of this class so the next person can follow it without guessing. The app must behave exactly as before: same watermark size and position, same permission, camera, crop and upload flows.

The watermark routine takes the source bitmap's width and height, computes half the width into a float named `cc`, divides that by the watermark width into `ss`, and scales the watermark with a Matrix so it ends up half as wide as the source. It then draws the source at the origin and the scaled watermark at x `aa`, which is `(w - ww) / 2`, and y `h / 2`. Nothing about this is wrong. But `cc`, `ss` and `aa` say nothing, and the `(int)` casts on values that are already ints add noise. I'll rename them to describe what they hold, a half width, a scale and a left offset, and drop the redundant casts.

I have to keep the arithmetic identical. `w / 2` is integer division before it is stored in a float, so odd widths lose half a pixel. Fixing that would change the watermark's size, and this is meant to be a pure cleanup, so I keep the integer division. I also drop the `(float)` cast on the half width, since it is already a float. The draw call takes floats anyway, so passing `left` and `h / 2` directly gives the same coordinates as before.

`getHtmlObject` builds an anonymous JavaScript-interface object, assigns it to `insertObj` and then returns it. I'll return the expression directly. The `@JavascriptInterface` method and everything in it stay exactly as they are. In the `save_image` branch, the base64 string goes into a local `vv` that is used only once. I'll pass `object.getString("base64")` straight to `requestPermission2`. The call order is the same, so an exception from a missing key still comes up at the same point.

Next are the magic numbers. The API check for `setAllowUniversalAccessFromFileURLs` compares against 16, and the FileProvider branch compares against 24. `Build.VERSION_CODES.JELLY_BEAN` is 16 and `Build.VERSION_CODES.N` is 24, so using them keeps the same `>=` comparisons and shows why each gate exists. In `onActivityResult`, the crop branch is `case 2`. I'll switch it to `CUT_PHOTO_REQUEST_CODE`, which this class probably already defines for starting the crop intent. Before I rely on that, I still need to confirm the constant exists, equals 2, and is a compile-time constant so it is legal as a case label. If any of that fails, the switch won't compile, or it will stop matching crop results.

The remaining renames are local. `SDCardPath` holds `Environment.getExternalStorageState()`, which is a state string and not a path. Calling it `sdcardState` makes the `MEDIA_MOUNTED` comparison read correctly. In the upload runnable, `duoQuestionPic` is really the object key under `member/<id>/`, so `cosPath` fits better. Both names are method-local, so nothing outside this file needs to change. I'm deliberately leaving other oddities alone, such as the `path != ""` reference comparison and the ALL_SAVE_FLAG save/restore. Changing those would change behavior and belongs in a separate change.

There is no new logic to test, so verification is about equivalence. A watermark check should use an odd source width and confirm that the output bitmap's watermark has the same width and the same top-left position as before. A manual pass should cover a camera capture on API 24+ going through FileProvider, a crop returning through the crop branch of `onActivityResult`, and the `save_image` action still asking for the storage permission with the right payload. If the crop result doesn't arrive, the first thing to check is the constant's value.